In the user search results, replies from older searches can arrive after the user has typed a new query or the page has moved on. Those late replies overwrite or append to the current list, or undo the page counter. Only the reply for the current key and page should affect the screen.

Right now loadData in SearchUserFragment calls viewModel.searchByType with the current searchKey and page. Both callbacks then act on whatever state the fragment holds when the reply lands. onSuccess passes the data to searchResult when the response code is 1. onError decrements page and calls adapter.loadMoreFail when page is above 1. If the user types a new key, or a refresh resets page while a request is in flight, the stale reply gets applied to the new state. It can mix old results into the list or push page back one step.

The fix I want is to capture searchKey and page in local finals before the call. In both callbacks, I return early when either one no longer matches, using TextUtils.equals so a null key compares cleanly. Cancelling the earlier request would also work, but that probably depends on what the view model exposes. A guard inside the fragment needs no other changes. One edge case remains: a repeat request with the same key and page is still accepted, which seems fine. A test should start two searches, deliver the first reply last, and check that the list and page reflect only the second.